Read receipts only mark the exact entry the server names. When the agent reads the user's newest message, earlier messages the user sent still show as Sent or Delivered. Likewise, when the user marks an agent message as read, the agent's earlier messages are not shown as read. The feed should show every sent or delivered entry at or before the last read point as Read, on each side separately. Users then see a consistent read state and do not get stale "unread" indicators on older messages.

Right now entryMapper accepts outboundWatermark and inboundWatermark but suppresses them as unused. Its comment says receipts reach the entries' status directly, so the watermarks change nothing. That holds only for the single acknowledged entry. An AcknowledgeReadPayload updates the status of one entry id and nothing else, so older entries keep whatever status they had. The watermark columns on the conversation already exist and can be read as flows, but nothing writes them yet.

I'll use the watermarks in the mapper. The alternative is a bulk status update over every earlier row, but the mapper already receives both watermarks and is the natural place to derive Read from them. The status in the store then stays what the server actually told us. For each row I pick the outbound watermark when the sender is local and the inbound watermark otherwise. If the entry's timestamp is at or below that watermark and its status is Sent or Delivered, I copy the row with status Read before mapping. Entries that are Sending or Error stay as they are, because an unsent message shouldn't look read. A null watermark means nothing changes.

The watermarks also have to be written. When a read receipt acknowledges a local entry, the outbound watermark moves to that entry's timestamp, and markAsRead moves the inbound watermark. Both DAO updates must never move a watermark backward. A test should send two texts, let a read receipt name only the newest, and check that the earlier one shows as Read. After markAsRead, the agent's quick replies should also show as Read.